In the goods detail screen, a couple of local names are misleading. In the focus handler, the focused EditText is held in a variable named like a throwaway temporary. In the category selector, the field that holds an AlertDialog.Builder is named as if it were an AlertDialog. Someone reading either spot gets the wrong idea of what the object is. The names should say what the objects actually are. Behaviour must stay exactly as it is now.

The focus listener casts the focused view to an EditText and stores it in tmpEditText. It hides the cursor, then posts a delayed Runnable that calls setSelection on it and shows the cursor again. The "tmp" prefix adds nothing, because the variable is the field being worked on and the Runnable captures it. In CateSelector, the field alertDialog is really an AlertDialog.Builder. The constructor creates it and calls create() on it. show() sets the title and items on it and calls show() per level. The name makes it look like a dialog instance, which hides the fact that every show() call builds a new dialog from the builder. That is exactly what the existing comment about rebuilding is describing.

I am renaming tmpEditText to editText and alertDialog to dialogBuilder. This is a pure rename. I am not restructuring, for example by keeping the created AlertDialog, because that would change how each level is displayed. The anonymous Runnable still captures a final local. editText does not shadow anything the Runnable needs, though I should check that no field named editText exists in the activity that the listener relies on. dialogBuilder is private to CateSelector. Still, I need to search the class for any other use of the old field name beyond the hunks I'm editing.

No behaviour changes, so the existing checks still apply. Focusing a field should put the caret at the end of its text. Choosing a category should walk down the levels and, at a leaf, set modify_cate_id.